The loc (object) definition type has no fields for the data that scene building, collision, the minimap and scripts read. Those callers still go through a separate record type and its caches. Loc definitions should carry their own size, clip, wall, animation, transform and param data, plus the model, sprite and archive caches, with correct defaults, so those callers can use them directly.

ObjectDefinition currently has getDefinition and its cache but none of the loc fields. The scene-building code in FriendManager is being moved to ObjectDefinition.getDefinition, and cache flushing in AltItemComparator is moving to ObjectDefinition's caches. That code reads sizeX, sizeY, clipType, isSolid, blocksProjectile and wallOffset, and it clears modelCache, spriteCache and archiveCache. All of these have to exist on ObjectDefinition. The int fields are stored multiplied and read back through the callers' constants, for example clipType * 756705879 and wallOffset * 854845213. So each default has to be written pre-multiplied with its matching constant, such as 2 * 208019815 for clipType and 16 * 765596469 for wallOffset. If it is not, a freshly built definition reads back garbage.

I am declaring the fields together with needsTracking(), which is true whenever transforms is non-null. I am also adding a NodeHashTable for params and LruCaches sized 500, 30 and 30. A test should confirm that a default definition reads back sizeX 1, sizeY 1, clipType 2, wallOffset 16 and animationId -1 through the read constants. It should also check that needsTracking is false until transforms is set.